The inventory screen no longer builds against the shared screen base class and the other store screens. The base contract now expects the root layout and the push-message container as overridable functions rather than properties. The premium-subscriptions and "see all" screens are also opened by different entry-point names. The screen should compile again and keep opening those screens with the same arguments.

InventoryActivity currently overrides `rootLayout` and `pushMessageContainer` as Kotlin properties with getters. The root layout is `binding.root` cast to ViewGroup, and the push container simply returns the root layout. The base presenter activity contract has moved to function-style members: the new detail activity already overrides both `getRootLayout()` and `getPushMessageContainer()`, and the search activity overrides `getPushMessageContainer()`. So the property overrides no longer match anything. I'll turn both into function overrides with the same bodies. The push container then calls `getRootLayout()`, so the "also returned as pushMessageContainer" comment stays true. I keep these as overrides, not a local helper, because the base class and push-message machinery probably call them by those names.

The two navigation calls also break. `PremiumSubscriptionsActivity.Launcher.launch` becomes `PremiumSubscriptionsActivity.start`, still passing `this`, 5 and "Inventory". `InventorySeeAllActivity.launch` becomes `InventorySeeAllActivity.open` with the same model argument. I should confirm that those target screens expose exactly these signatures. This screen's own `Launcher.launch` companion stays as it is, so its callers are unaffected. A test or manual check should confirm three things: push messages attach to the binding root, tapping premium opens subscriptions with source "Inventory", and "open all objects" opens the see-all screen for the tapped model.